The page size of 15 is hard-coded as a bare literal in every paged list request across the task and order presenters. In ChallengeTaskImp it appears in both overloads of getChallengeTaskList, and a comment warns that the two must be kept in step by hand. The page size should be defined once and shared by all these requests, so changing it cannot leave some lists out of step.

ChallengeTaskImp calls getChallengeTaskList on the API service from two overloads. One takes token, userId and page. The other also takes a type. Both pass a literal 15 as the last argument. The comment above the first overload says the four-argument version sends the same value and the two must stay in step, which means the only guard today is someone remembering. The same literal 15 is repeated in the other presenters' paged calls: WaitPayOrderImp, OrderRefundImp, OrderFinishImp, WaitPartakeOrderImp, TestTaskImp and PunchTaskImp. Those views probably also rely on that count for load-more behaviour.

Putting a private constant in each class would only move the duplication around. A single shared value in the existing constant class in the ui.activity.constant package gives every presenter one source. I'll import it here and in the other presenters and replace each literal. The value must stay 15, so requests do not change. I need to confirm the constant exists with that value, and check whether any adapter or "no more data" check compares against 15 separately. A test should confirm that both overloads still send a page size of 15.